When I reopen the date/time filter sheet after choosing a specific day, the day hint is not the one I saw when I confirmed. The time hint comes back correctly. The day hint should also show the chosen day again, so the sheet matches the saved filter.

When the sheet's view is set up, `setDateFilterHint()` runs right after the filter backgrounds are reset. That is before the `selectedDateFilter == DateFilter.CHOOSED` branch, which builds a `Calendar`, calls `setDateSelected(day, true)` on the calendar view and makes it visible. The hint text probably depends on the calendar's selected day. If so, it is computed while no day is selected yet and gets blank or stale text on reopen. `timeHint` is unaffected because it only reads `selectedTimeFilter.hint`.

The smallest fix is to call `setDateFilterHint()` after that restoring block, so it sees the restored selection for `CHOOSED` and behaves as before for other filters. The alternative is to format the hint from the saved date directly, but that would duplicate logic the hint helper already owns. A test should choose a day and an evening time, confirm, reopen the sheet, and check that `dayHint` is non-blank and equals the text seen before confirming.